In the selectable list, rows whose style is neither 10 nor 11 sometimes show a rectangle or circle label icon. This happens when a row is recycled from one that had such a style. A row with any other style should show no icon, so the list stays accurate while scrolling.

In the bind code of SelectableListAdapter, the icon is only set for style 10 (rectangle_label_small) and style 11 (circle_label_small). For every other style the imageView is left alone, and the comment even says so. Because the adapter reuses convertView through its holder, a row that was last bound to a style 10 or 11 item keeps that drawable when it is rebound to a plain item. The text colour and click listener are already reset on every bind, but the icon is not.

The fix is to add an else branch that calls setImageDrawable(null), so every bind defines the icon state. I considered hiding the ImageView with setVisibility instead. That would change the row layout and would then need to be undone for styles 10 and 11, so clearing the drawable is the smaller change. I also reword the comment to match. A test should bind a recycled row, first to a style 10 item and then to an item with another style, and check that the imageView has no drawable. It should also check that style 11 still gets its circle icon.